The converter that turns a SimplifiedCallCardRefUser into its DTO names its parameter simplifiedCallCardRefUserDTO. The argument is actually the entity, not a DTO. Inside the method every getter call then reads as if it were pulling from a DTO, which is confusing in a method whose whole purpose is to build a DTO from the other type. I'd like the parameter name to match what it really is, so the mapping is easy to read and review. Behaviour must not change: the same fields are copied, and the items list is still shared.

Right now dtoFromSimplifiedCallCardRefUser takes a SimplifiedCallCardRefUser but calls that argument simplifiedCallCardRefUserDTO. It creates a fresh SimplifiedCallCardRefUserDTO and copies status, dateCreated, matchingId, items, recipientUserId, issuerUserId, comment, dateUpdated, callCardRefUserId, active and refNo into it. The local result is already called dto, so one line can mention both "dto" and "...DTO" while referring to two different objects. That is the readability problem, and it has no functional effect. The same kind of name mix-up probably appears in other converters in the project. The RegisterME and RegisterTM mappers, for example, use registerPOS and registerME for the wrong types, so fixing them alongside this one in the same way makes sense.

I'm renaming only the parameter to simplifiedCallCardRefUser and updating each use of it. I considered going further: making a copy of the items list, or replacing the field-by-field copy with something more generic. Both would change behaviour, and the Javadoc explicitly says the list is shared by reference and never null because getItems never returns null. This task is a rename, so I'm leaving the semantics exactly as they are. The signature's type and the method name stay the same. A parameter name is not part of the Java call contract, so callers need no changes.

The edge cases don't change. A null argument still throws on the first getter, and every field keeps its current mapping. There's nothing new to test. An existing or simple test could still pin down that every listed field copies through, and that the DTO's items are the same list instance as the source's. That test would confirm the rename changed nothing. Compiling is the main check that no old reference to the former name is left in the method body.